The Google login screen reaches its views through single-letter binding fields such as g, i, h, f, c, e, b and d. Nothing in the code says which view is the status bar, which is the WeChat login button, which is the underlined text, or which are the privacy checkbox and the policy, agreement and renew links. That makes the listener wiring hard to check and easy to break. The views should have descriptive IDs so the binding fields read clearly, with no change in behaviour. Other activities need the same treatment.

Right now GoogleLoginActivity passes binding.g to setupImmersionBar. In setupListeners it ties GoogleLoginClickListener indexes 0 to 5 to i, f, c, e, b and d, and gives h a PlaceholderClickListener. In setupViews it sets the underline paint flag on h. The comment warns that each index has to stay paired with its view, but with letter names nobody can tell whether the pairing is right. The generated binding fields follow the view IDs in the layout, so the real fix is to give the views meaningful android:id values. Adding aliases or comments inside the activity would not fix the cause.

After renaming, g becomes statusBar, i becomes wechatLogin and h becomes toUnderlineText. The privacy views become privacyOtherLogin, privacyTvPolicy, privacyCheck, privacyTvAgreement and privacyTvRenew. I have to be careful that each index keeps the exact view it had before: 0 on wechatLogin, 1 on privacyOtherLogin, 2 on privacyTvPolicy, 3 on privacyCheck, 4 on privacyTvAgreement and 5 on privacyTvRenew. The PlaceholderClickListener(1) stays on toUnderlineText, and so does the underline flag. A WeChat button name on a Google login screen looks odd, but I choose the name that describes the view itself, not this screen, and leave the behaviour alone.

The layout XML for this screen has to change in the same step, or the binding will not compile. The same renaming applies to the AccountManage, Preview, EditPhoto and MyWorks activities and their layouts. Any other code that reads these binding fields probably needs a look too. Since this is a pure rename, the test should pin down that tapping each view fires the same listener index as before, that the status bar view still gets dark text, and that the underline is still drawn.